In the library's stage layout on a wide landscape screen, pressing D-pad Right on the chosen poster should step the stage to the next game, and the position line should move from "1 / 2" to "2 / 2". Nothing pins this down today, so a TV or controller user could lose the main way to browse without anyone noticing.

Today the wide stage builds its portrait rail with a LaunchedEffect keyed on index that calls listState.scrollToItem(index). So every time the chosen game changes, the rail is scrolled from outside, even while a Right press is already moving focus and selection along it. That effect probably fights the poster's own move and keeps the step from landing. I'm keying the effect on Unit instead, so the rail opens at the chosen poster once and a poster chosen later scrolls it there itself. The alternative of guarding the existing effect by focus state would keep two sources of scrolling, which is what I want to get rid of. While here, the 5-argument NovaLibraryStage takes a nullable apiClient and then force-unwraps it. I'm making the parameter non-null so that contract sits in the signature; the compiler then holds its callers to passing a non-null client.

The test runs under a w1280dp-h720dp-land qualifier so the wide branch is used. It adds two games, waits for the initial load, applies NovaLibraryLayoutMode.STAGE and idles the main looper briefly. Then it requests focus on the node tagged "nova-stage-selected-focus", dispatches a DPAD_RIGHT key down on the decor view, settles, and asserts that the visible texts contain "2 / 2".